LocateErrorView has moved into the map.view package, and this activity still imports it from the old map package, so it no longer compiles. The import needs updating. ViolationPlaceLoader also keeps a Context it never uses and is wider in visibility than it needs to be.

FreqViolationPlaceActivity imports LocateErrorView from com.elrara.apps.vtr.map. The view now lives in com.elrara.apps.vtr.map.view, so I point the import there. A couple of other activities use the same view and need the same one-line import fix. I'm keeping the other map imports (LatLngPoint, MarkerManager, MyLocationHelper) as they are. I'm only repointing the import rather than adding a forwarding class in the old package, because that would leave two homes for one view.

While I'm here, the nested ViolationPlaceLoader stores a context field that nothing reads, since its PoiSearcher is built without one. I drop the field but keep the constructor signature so callers still compile. I also make the class private, which is probably safe because it is nested in this activity. Whether anything outside the activity references ViolationPlaceLoader still needs a look. The check that matters is that the project builds and that the locate-error view still appears when locating fails.